The picking test for an over-ordered quantity types into the line dialog's quantity fields without checking which fields are actually visible. It should first confirm that DRK-001's dialog shows one quantity input per unit of measure, pieces and cartons, so a missing or extra input fails the test.

Today moreThanTheOrderedQuantityCannotBeKept opens the DRK-001 line dialog and goes straight to type(dialog, 1, "11"), treating the second entry as cartons. The comment gives 240 ordered as 10 cartons of 24. Nothing checks how many quantity inputs the dialog really exposes. If the uomQtyPanel ever showed only one row, or a hidden extra row, index 1 could point to the wrong field and the test could still pass or fail for the wrong reason.

I'm adding a check before typing. It walks the children of uomQtyPanel and counts those whose qtyTxt isShown, and the count must be 2. I use isShown rather than the child count, because rows can probably exist but be hidden, and visibility is what the picker actually sees. A plain index loop through IntStream keeps it short and needs the java.util.stream import. No production code changes.